The test that fills evaluation tasks from a template does more than its name says. After checking inner objects, start and pause, it also clears the evaluator, reopens a fresh form and asserts absolute task counts. Those extra checks do not verify what their comment claims. The test should cover only what its name describes, and the fully qualified `java.util.Collections` call should use a normal import.

Today, `tasksFilledFromATemplateGetTheirInnerObjectsAndStartAndPause` opens `soeem_evaltaskxhperf` and fills `num`, `evaltemp` and `evalobj`. It then checks the created tasks and the tracking list names. After that it goes on. It empties `evaluator`, clicks `buttonap`, and expects 4 `soeem_evaltask` rows other than 1001. Then it opens a second form with one object, clicks again, and expects 5.

The comment says the tasks' relations have no evaluators, but the assertions only count rows. A count reached by adding to everything the earlier steps created says little about evaluators, and it breaks whenever the earlier setup changes. I am dropping that tail rather than rewriting it into a real relation check. The same clean-up is probably going through the other test classes: edge checks like empty-selection tips and next-step validation are also being taken out, so this fits that pass.

If evaluator-less task creation needs coverage later, it deserves its own test that starts from a known seed and asserts on the relations themselves, not on totals. While I am here, I will import `java.util.Collections` and call `Collections.emptyMap()` the usual way, since the file already has its other `java.util` imports at the top.

What stays must still pin down three things: the created tasks' inner objects, start and pause, and the tracking list showing "Wang Wu" and "Sun Qi".